Each time the loading dialog's random start is applied, another composition-loaded callback is registered on the Lottie view, and the old ones are never dropped. When the dialog is reused, these callbacks pile up: they run repeatedly, fight over the start position and alpha fade, and keep references alive. Only one callback should ever be active.

Right now `randomizeStart()` passes a fresh lambda to `addLottieOnCompositionLoadedListener` on `binding.lottieAnimationView` every time it runs. Nothing ever unregisters these lambdas. If the method runs more than once on the same `LoadingDialog`, which is probably the case when the dialog is shown repeatedly, every earlier lambda is still registered. They all fire, each one picks its own random offset, sets `progress` and starts an alpha animation. The last one to run decides where the animation starts, and the listener list keeps growing for as long as the dialog lives.

I plan to keep the current listener in a nullable field, `compositionListener`. Before creating a new one, I remove the old one through `removeLottieOnCompositionLoadedListener`, then store and register the new one. The lambda has to be a real `LottieOnCompositionLoadedListener` value, because removal needs the same instance. I keep re-registering rather than registering once, because the existing code adds the listener at the moment it randomizes. I am not checking whether Lottie calls the listener immediately when the composition is already loaded. On the first call the field is null, so nothing gets removed. A test should call `randomizeStart` several times and confirm that exactly one listener stays attached and that the start offset is applied once per load.